The image loading in GenericSwipeFragment calls Glide through unclear short names (t, w, H0, u, O0) instead of the public Glide API. It is hard to read and may not build against the real library. It should use the standard calls and keep the same fallback-image behaviour.

In onCreateView, the fragment inflates generics_slide_window and loads genericWorksUrl into binding.leftIcon. On failure it falls back to the DrawableResources.ic_no_image drawable. The chain is written as Glide.t(context).w(...).H0(Glide.t(context).u(...)).O0(...). From how they are used, those names line up with with, load (for a string URL and for a drawable resource), error taking a RequestBuilder, and into. They are not the public names a reader or the compiler expects. I'll rewrite the chain as Glide.with(context).load(genericWorksUrl).error(Glide.with(context).load(ic_no_image)).into(binding.leftIcon).

I'll keep the error request as a RequestBuilder rather than swapping in error(int). That keeps the current semantics, and it matches the adapters I'm converting that pass a builder. ProductSearchAdapter and MostSellingProductAdapter use the int overload, and I'll leave that as it is. The same cleanup runs across the other adapters, along with fragment commit and scroll-listener names and the preferences import in OrderItemAdapter; the remaining call sites probably still need a look. A check should confirm that the URL loads into leftIcon and that a failed load shows ic_no_image.